The evaluation screens still carry leftover names that have nothing to do with what the code does. The popup that lists the possible marks is built by a helper called as if it produced a list of dog names. Local variables for the next or previous abstract, and for the result handed back to the caller, carry vague names like abs2 or feedbackactivity. This misleads anyone reading or changing the scoring flow. The identifiers should describe marks, adjacent abstracts and returned results plainly, across the IC, PP, VT and FP evaluation activities, and behaviour must not change.

Today the IC evaluation activity builds its mark-selection popup by passing the marks array into a helper named dogsAdapter, whose parameter is dogNames. The adapter itself is fine. It wraps android.R.layout.simple_list_item_1, builds a fresh TextView on every getView call without reusing convertView, and sets the tag to the same mark text as the label. Only the names are wrong, and they suggest the list has some other meaning. The same helper name turns up in the PP, VT and FP activities, so the confusion runs through all of them.

Further down, the save handler and the swipe gestures all use a local called abs2 for whatever changeAbstract returns. Sometimes that is the next abstract, with direction argument 1, as on save and on swipe left. Sometimes it is the previous one, with argument 0, as on swipe right. One name for both directions hides which way the user is moving, and a reader has to decode the trailing 0 or 1. On the last evaluation, when eval_count is 0 and the feedback type is an abstract type, the Intent that carries isCompleted=true back through setResult is called feedbackactivity. That is misleading, because it never starts a feedback activity. It is just the result returned to the caller.

I want a pure rename, not a restructure. I could pull the four nearly identical adapter helpers into a shared utility, or fold the swipe and save navigation into one method that takes a direction. The code invites both. But either one widens the change and risks subtle behaviour shifts, such as the null guard on abs in the swipe handlers, which the save path does not repeat. I'll rename dogsAdapter to marksAdapter and its parameter to marks, call the result intent returnIntent, and name the abstracts nextAbs or prevAbs to match the direction argument. The logic, the toasts and the null checks stay exactly as they are.

The same renaming applies in the sibling activities. PP and VT get marksAdapter at both the definition and the call site. VT's shared adapter_state for the spinners becomes something that says it is a mark adapter. FP's aa, aa1, aa2 and so on become per-spinner names. Each helper is private, so no outside callers should break. Still, I'll search the project for any leftover dogsAdapter references or reflective uses before I call it done. The name clash to watch for is marks: inside marksAdapter, the parameter now shadows the field or local marks the call site uses. That is harmless, because the call passes that very array, but it is worth knowing about.

Since nothing functional changes, a test should confirm that behaviour is the same rather than that something new works. The popup list should still show each mark with a matching tag. Saving on the last evaluation should still return RESULT_OK with isCompleted=true when the feedback type is an abstract type. Swiping right should still move to the previous abstract and swiping left to the next, and both should still tolerate a null abs. A clean compile of all four activities is the main check, backed by a quick manual pass through the popup and navigation.